The browse screen has almost no automated coverage. The single test only signs in and checks that home rows reach the page. Nothing checks the rest of what a viewer does on the main screen:

- the error text when the library can't be reached
- the library's code sign-in, including the server's rejection message
- tabs and switching provider
- series details, with seasons and loading more episodes
- search from the page and from the native dialog
- My List
- Continue Watching
- the intro jingle
- remote keys and Back

I want tests that walk through each of these against the local server. That way regressions show up before a release.

Today the browse test class holds one case, connectFindsTheLibraryAndTheHomeRowsArrive. It signs in, waits for MainActivity's shelves to fill and checks that some receiveNative script mentions "rows". Everything else MainActivity sends the page is untested. That includes error text, authenticated rows, details, episodes, search results, saved ids and history. So is every UiBridge call the page makes back.

Each state reaches the page as a script beginning "window.receiveNative&&receiveNative(" with a JSON object inside. The cleanest way to check behaviour is therefore to parse that JSON rather than poke at activity fields. I'll add a helper, then(step, predicate). It clears RecordingWebView.scripts, runs the step, and waits until some recorded state script passes the predicate. The recorded list can be appended from other threads, so the helper copies it under the list's own lock before scanning. Asserting on the first matching state avoids racing intermediate "busy" states. I'll also add loaded() for "has rows and not busy", plus small helpers that turn rows into an ordered title→ids map and that parse catalogReply payloads.

Many tests need a signed-in library, so library() signs in, waits for base content, and answers the OTP dialog with the code the local server accepts. otp() drives the dialog login() shows: it finds the EditText as the first child of the dialog's view, types the code and presses the positive button. It returns the field so a test can read its error. That covers the server's rejection message for "000000" and the switch from the Featured row to the signed-in rows.

For the offline case I set library.offline in LocalServer.state(). I clear it in a finally block so later tests aren't affected. The test then expects the exact "Press Menu to retry" message.

Some comparisons depend on order and some don't. For tabs and providers I compare sets of ids. For details, episodes and search I compare ordered lists, since the page renders in that order. The search-all catalog request fans out to several services, so I check servicesResponded and compare its cards as a set.

A few edge cases deserve their own tests:
- Continue Watching is seeded the way PlaybackView stores progress: prefs keys like progress_nf_<id> and duration_nf_<id>, then remember(findCard(...)). After removeContinue, the row stays in the state with no cards, because the page is the one that drops empty rows.
- The intro jingle needs ShadowMediaPlayer media info registered for the raw resource. The player should be STARTED, then released after advancing past its duration. A second introSound call must not create a new player.
- Back pressed while the start-up spinner shows, with screen still null, must finish the activity rather than crash.
- The key test dispatches down and up for DPAD_DOWN, DPAD_CENTER, BACK and MENU. It expects nativeKey calls for "down", 'ok-down', 'ok-up', "back" and "menu".
- Back from details returns to home. Back from a tab returns to the full list, and the activity must not finish. Only exitApp finishes it.

The new test classes (Live TV, sign-in, trailers) rely on AppTest helpers such as signIn, main, bridge, idle, advance, waitFor, start and script. MainActivity must expose introPlayer, prefs, remember, findCard, base, busy, authenticated and screen to the test package. The local server must also serve the fixture titles these ids refer to. Both still need checking alongside these tests.